The custom views take their styleable attribute arrays from a separate styleable holder (Styleables / StyleableAttrs) instead of the app's own generated resources. They should read them from the project's R class. The array and the index order then come from one source and cannot drift apart.

SelectorErrorView reads its XML attributes through obtainStyledAttributes with Styleables.SelectorErrorView, which comes from a separate styleable import. It then reads positions 2, 1 and 0 as label, hint and error, and the hint goes in before any text so it shows in the hint colour. Those positions only mean anything if the array matches the declared attributes. The obvious source of truth is the generated R.styleable.SelectorErrorView from com.alsabex.selfcare.id.R, which the file already imports. So I switch the lookup to that and drop the styleable.Styleables import. I keep everything else as it is, including the order of the setters.

The same pattern shows up in SphereCardView, CardActionView, PaymentMethodView, SphereDetailItem and SpinnerErrorView, so they all change together. I still need to check whether the styleable holder classes have any other users. A test should inflate each view from XML and check that label, hint and error land in the right fields. That confirms the hardcoded indices line up with the R.styleable ordering.